Opening a place in Baidu Maps garbles the marker text. Title and content come out lowercased, and characters such as "&", spaces or Chinese are sent raw, which breaks the link. When opening fails, the page gets no error back, so the JavaScript side cannot react. Intent strings passed in from the page should only open screens that a web page could normally open.

Today the intent path parses the string from the page with Intent.getIntent, adds FLAG_ACTIVITY_NEW_TASK and starts it as-is. Any explicit component or selector in that string is honoured. I want it limited to what a browser link could reach, so I add CATEGORY_BROWSABLE and clear the component and selector rather than trying to filter particular package names. A target that does not declare BROWSABLE will now fail with an exception, so I still need to check what that catch block reports to the caller. In "execute", location is lowercased, which is harmless for coordinates, but title and content are lowercased too, which changes the user's text. They are also appended straight into the marker query, so an "&" or "#" cuts the query short. I keep their case and run each through Uri.encode. Location I leave as it is.

The catch in "execute" only prints the stack trace, so the callback never completes. I call callbackContext.error with the exception message, the same way the related plugins now report when openUri fails. Tests should check three things. A title containing "&" and Chinese reaches the URL encoded and with its case kept. An intent string naming a component ends up with no component set. A failure reaches the error callback.